The call log manager branches on connection type using bare integers (105, 107, 109) in many switch statements: building ring entries, log rows, per-connection history labels, and deciding whether a PBX dialing prefix applies. Nobody reading these can tell which protocol each number means without looking it up, and a typo would silently route a call to the wrong label or prefix rule. Replace the raw numbers with readable connection-type names, matching how the rest of the call-handling code is being cleaned up, without changing any logging or dialing behaviour.

Right now every connection-type switch in the call log manager compares against literal integers. In the ring-entry path, the log-row builder, the two history-label builders and the protocol column, 105 takes its text from CallType.asText on the connection's own call type, and 109 forces the text for CallType.ISDN. Other types fall through to the connection type's own text. In the PBX prefix logic, 107 turns the prefix off when the number is a dotted IP address, and 109 always turns it on. The behaviour is fine. The problem is that the meaning lives only in comments, and the same pair of numbers is repeated in five places.

The fix is to use the named connection-type constants: VOICE for 105, H323 for 107 and H320 for 109. This follows what is happening in Call, Connection, ConferenceStats, CallHandler and ErrorHandler, which move to ConnectionType and CallType names in the same pass. I will write them fully qualified as rallavex.constants.ConnectionType, the same way this file already refers to rallavex.constants.CallType and rallavex.util.BigBadMama. That keeps the file consistent and avoids having to check for import clashes. I thought about folding the repeated VOICE/H320 label logic into one helper. That would be a real restructuring across five call sites, though, and it would make it harder to confirm that nothing changed, so I am keeping this to a pure renaming.

Two things have to hold for this to be a no-op. Java case labels must be compile-time constants, so each ConnectionType field has to be a static final int with a constant initializer. If any of them were computed at runtime, this would stop compiling. Each constant also has to equal the literal it replaces exactly: VOICE is 105, H323 is 107, H320 is 109. The other files pair these names with the same numbers, but I still need to look at the constants class itself. If any value drifts, voice calls get ISDN labels, or H.320 numbers lose their PBX prefix, and nothing fails loudly.

The comments in this file still talk about "105" and "109", and the one near the first switch says 109 uses call type 2. They stay accurate, since CallType.ISDN is used where call type 2 was meant, but they may be worth rewording later. Connection still compares SystemSetting.getInterfaceEnum(0) against a bare 105. That looks like a separate interface enumeration, so I am leaving it alone rather than guessing that it is a connection type. The default branches and the fall-through handling stay exactly as they are.

A test should pin down the visible output for each type. A VOICE connection's log entry, protocol column and history label should carry its call type's text, with "---" where the null check applies. An H320 connection should show the ISDN text. Some other type should keep the default path. For the prefix decision, an H323 connection with a dotted IP number should skip the PBX prefix, an H320 number should always get it, and the results should match the current behaviour case for case.